The booth-parsing loop in the Hall XML reader is hard to follow. Its locals are named eee, iii, b, booth1 and vertecies (misspelled), so a reader can't tell which variable holds the booth element, which holds a vertex element, and which holds the collected vertex list. This code is part of a broader cleanup to make the codebase readable. The parsing loop should get descriptive names and the misspelling should be fixed. Parsing results, ordering and the exhibitors-keyed pairs must stay exactly as they are.

Right now, for each element node in boothList, the loop casts it to eee and reads the "exhibitors" and "boothNo" attributes. It gathers the "V" children into vertecies, turns each element child into an {X, Y} float array stored in b, and builds booth1 as a Booth with boothNo and vertices set. It then appends a Pair of the group and booth1 to boothsList. The logic is fine. The problem is only the names: eee and iii say nothing, b is a list of vertex arrays, and vertecies is misspelled.

I'll rename only the locals. eee becomes boothElement and iii becomes vertexElement. The NodeList becomes vertexNodes, which frees the name vertices for the float[] list. That reads naturally when it is assigned to parsedBooth.vertices. booth1 becomes parsedBooth rather than anything close to "booth", because booth is already the Node variable in scope. I'll also update the trailing "end of" comment to the new name. I'm keeping Float.valueOf, the attribute names, the element-type checks and the order of additions exactly as they are. The comment says duplicates keep document order, and that must not change. The other edits in this cleanup, such as named message constants in ScanHandler and the getMapTransform calls, belong to separate files and don't touch this one.

Since the behaviour is unchanged, a parse test on a small hall XML is enough. It should have two booths sharing one exhibitors value, each with several V vertices. The test should check the boothNo values, the vertex coordinates and their order, and that both pairs appear in document order. It should give the same result before and after the rename.